The profile page in Main_WodeFragment has two faults. It crashes when the image URL is missing rather than empty. The token-error retry cap counts every retry over the fragment's whole life, so after a few unrelated failures it never retries again. Missing URLs should keep the existing images, and retries should keep working.

Two things break here. The image block calls url.equals("") directly, so a null url throws before either Picasso load runs. The comment says an empty URL should leave the views' current images alone, and a null should mean the same thing. I'll check for null before the equals check rather than turning null into "" upstream. That keeps the fix in one place, and I don't yet know every path that assigns url.

In the handler, Token_error increments http_count and compares it to Constant.http_countMax, but nothing ever resets it. Scattered token failures therefore add up over the fragment's life and end up blocking all retries. I'll reset http_count to zero at the top of handleMessage for any message whose what is not Token_error. The cap then counts consecutive token errors, and I'll update the comment to say so.

I'm not making the count per request, since the flag in msg.obj isn't tracked anywhere. Tests should cover a null url leaving the images unchanged, and a normal reply between token errors letting retries start again.